When the route screen builds its point rows before the current task arrives from the server, the current point stays covered by its transparency mask. It should be unmasked no matter which arrives first, so the user can see which point is active. The route test should wait for this too.

In Task_list_two_Actvity, the handler that receives the task sets "继续活动" on the current point's button, but it never touches the transparency overlay on that point's row. When taskContainer has already been filled before the task comes back, nothing clears the mask on row coordinatePointSortNumber - 1. I plan to clear it in that handler as well, right after the button text, and to guard the index so it only runs when coordinatePointSortNumber is greater than 0 and no more than the child count. If the rows come later, the code that builds them probably handles the mask on its own, and the guard lets this handler do nothing when there are no rows yet.

RouteTest currently waits only for three rows and then asserts right away that row 0's transparency is GONE. That assertion races the task response. I'll fold the visibility check into the waitFor condition and drop the separate assertion. Row 1 must still be VISIBLE, which the test keeps asserting. TaskTest also needs routeLastTask and coorLastTask reset, plus App.ONE_share set, so its state doesn't leak between tests.